On the add-remark screen, when a contact has a remark name but no extra info, a newly entered extra info is dropped. If the name is unchanged, the save is refused with "备注信息未作修改~". Adding extra info should count as a change and be saved.

The guard that skips unchanged remarks treats a null contactInfo as a match no matter what the extra-info field holds. So if contactName equals the trimmed remarkNameEt text and contactInfo is null, the check passes and the toast "备注信息未作修改~" blocks the save. That happens even when the user typed something into remarkMoreEt. The null branch was only meant to avoid calling equals on null. It ends up counting "no stored info" as equal to any input.

I'll keep the structure and narrow only the null case: a null contactInfo matches only when the trimmed remarkMoreEt text is empty. The non-null branch and the null-contactName path stay as they are, and so does the surrounding comment apart from the line describing this case. Whitespace-only input trims to empty, so it still counts as "unchanged". A test should pin down four cases, all with contactName set and the name unchanged: null contactInfo with empty extra info is still rejected, null contactInfo with non-empty extra info proceeds, and a non-null contactInfo gives the same result as before, both when it matches and when it differs.